The shop article screen has three problems. Tapping chat before the shop info has loaded can crash it. Its article presenter is never unsubscribed when the view is torn down. And when a follow-status event reports "not following", the follow button still reads "已关注" and the screen's favorite state goes stale. Chat should do nothing until the shop info is loaded, and unfollowing should reset the button to "关注".

The chat click handler checks for a logged-in user, then calls shopInfo.getShopuserid() right away. shopInfo is filled in asynchronously, so a tap that comes before the load finishes dereferences null. The simplest fix is to return early when shopInfo is null. I'd rather quietly ignore the tap than show a message, because the data is probably only a moment away. In teardown, only shopPresenter gets unsubscribed, while articlePresenter keeps its subscriptions and can call back into a dead view. It needs the same null-checked unsubscribe.

The renfreshData subscriber handles "refresh_status_attention" but only acts on true. A false value leaves "已关注" on the button and never touches isFavorite, so later follow toggles probably start from the wrong state. I'll set isFavorite from the event every time and write "关注" in the else branch, then update the comment to match. A test should cover a chat tap with shopInfo null, a false event resetting both the text and isFavorite, and teardown unsubscribing both presenters.